In the agent diagram editor, in-place editing of labels whose attributes are not plain strings (numbers, enums, booleans and similar) misbehaves. The edit text comes from the raw values rather than their proper string form, and invalid input for such attributes is accepted during validation. The edit text should show the attribute's proper textual form, and invalid input should be rejected with a meaningful message before it is applied.

At present getEditString passes the raw values from getValues straight into the editor MessageFormat. Non-string attribute values are therefore rendered by MessageFormat's own formatting, which may not match how Ecore converts that data type, so the edit string may not parse back cleanly. isValidEditString only checks that the edit processor can parse the text into an array. It never checks that each piece converts to the target attribute's data type, so something like "abc" for an integer attribute is reported as EDITABLE and probably fails later when applied. I convert every non-String value with EcoreUtil.convertToString, using the matching editableFeatures entry's EAttributeType. That keeps the edit text symmetric with how values are parsed back.

In validation I loop over the parsed values. For any that is not a String, or whose feature's instance class is not String, I try EcoreUtil.createFromString on its string form. If that throws IllegalArgumentException, I return an UNEDITABLE ParserEditStatus carrying the exception message. Both loops assume values and editableFeatures line up index by index, so the array lengths need a look. The exception message may be null, so the status text may be empty. Tests should pin down that an integer attribute round-trips through the edit string, and that non-numeric input for it comes back UNEDITABLE.